The static frame arrays on the sprite classes have numbered names that say nothing about what they hold. In Monster it is frames2, and the hero and walker classes use frames3 and frames4. Anyone reading the draw code, the loader or the level-unload routine in GameScreen has to trace back to learn which sprite a given array belongs to. I want each array named for its owner, so the code reads on its own and mix-ups between sprites become less likely. Behaviour must not change at all.

Monster keeps its three images in a public static array named frames2. The constructor passes it to setImages, and the render method draws its entries back to front: index 0 with sway and bob, index 2 at the plain world position, index 1 with bob only. loadImages allocates the array once, always reloads mapData from "/C003.d", and builds the 31×11 frames only when slot 0 is still null. The name frames2 is unclear and only makes sense beside HeroSprite's frames3 and WalkerSprite's frames4, so I am renaming it to monsterFrames and the other two to heroFrames and walkerFrames.

This is a pure rename. The allocation guard, the frames[0] null check, the loop over three frames and the createImage arguments all stay as they are. I considered adding an accessor or a shared frame-cache helper, since the three loaders follow the same allocate-then-fill pattern. That would change structure and could shift how often mapData is loaded, which is more than I want here. Renaming keeps the risk close to zero.

The field is public static, so every outside reference has to move with it. GameScreen's unloadLevelSprites nulls each Monster, Hero and Walker slot and needs the new names. I'll search the project for any other uses of frames2, frames3 and frames4, because a missed one will fail to compile rather than misbehave. HeroSprite has a comment that cites a line number, and that will go stale, so I'll reword it to say "the last line". There is nothing new to test. The check is that the project builds and that monsters still render and unload the same way across a level change.